Background work started through AsyncRunner fails silently: if the action throws, nothing tells the caller, and the UI can't report the failure or answer a waiting request. Callers that need to know should get the error back on the main thread, as they already get the values.

Today AsyncRunner.run wraps the action in an Observable.create, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread() and subscribes with consumer::accept and an empty error lambda. Any exception from the action therefore ends in that empty handler and disappears. The adapter handed to the action only offers onNext and onComplete, so throwing from action.subscribe is probably the action's only way to fail. Observable.create routes such a throw to the error path, where it is currently dropped.

I will add an overload that takes a functions.Consumer<Throwable> and passes it as the subscriber's error callback. I am not changing the existing method, because current callers may rely on its silent behaviour. The new overload keeps the same adapter, threading and value delivery, so only error handling differs. Callers that must report failures, probably the bridge's new parse path answering a page's callbackId, still need to be switched to it. A test should check two things. An action that emits and then throws delivers the Throwable to onError on the main thread, and its values to consumer only if they reach the main thread before the error does. An action that completes normally never calls onError.